In the easy AI player's wave-arrival code, a redundant local alias of the spawned tank (nTank copying pTank) clutters the logic. Remove this kind of needless temporary variable so the code is easier to read, while leaving tank movement, rotation and collision behaviour exactly as it is.

Right now, when a wave tank is created and pTank is non-null, the code copies it into a final local nTank. It then uses nTank to clear actions, set the move listener, queue the move to currentCoordinates, rotate toward half the camera height, and execute. The alias adds nothing. I still need to check that the anonymous OnMoveListener does not reference nTank. If it does, the capture would need pTank to be final or effectively final, which on Java 8 or later holds as long as pTank is never reassigned. On an older language level I would have to keep a final declaration.

I'll call pTank directly and keep the same call order, so behaviour is unchanged. The same cleanup applies to similar one-use temporaries elsewhere: BaseRadar, the tank kill-frame arrays, the shield modifier, TankPanel, and BasePlayer's messages and its ternary returning true or false. There is no new behaviour to test. A compile and a quick run of a wave arrival should be enough.